The back action on the thread members screen goes through a helper with an unclear name (`f1_2.A(...).o()`, imported from `androidx.lifecycle`), so nobody can tell what it does. It should use the standard Navigation API to go up one screen, so the code is readable and maintainable.

In the `else` branch, this click listener casts `fragment` to `MessagesThreadMembersFragment` and calls `f1_2.A(...)`, then `.o()` on the result. Call sites in related listeners use the object from `f1_2.A(...)` as a nav controller and call `navigate` on it. So `A` is probably the nav-controller lookup and `o` is probably navigate-up. That import path is not a normal Navigation entry point and probably does not belong to the public library. I replace the call with `NavHostFragment.findNavController(...).navigateUp()` and switch the import to `androidx.navigation.fragment.NavHostFragment`.

I use the static `NavHostFragment` form rather than the Kotlin `findNavController` extension. Most sibling listeners I am converting use the static form, so the files stay consistent. The cast still throws if the fragment is some other type, and that behaviour is unchanged. The lookup throws if the fragment sits outside a nav host. The boolean that `navigateUp` returns is still ignored. Every other file that imports `f1_2` has to move to the same API. A test should tap this branch's view and assert the nav controller pops back from the thread members destination.